When the command-line parser reads the file given with --file, it never closes that file, not on success and not on errors. The file handle leaks for the life of the process. The file should be released once reading is finished, whether or not reading succeeds.

Right now the --file branch stores the argument and sets filefound. Inside the try it opens a FileInputStream on cmdLineEnv.get("--file"), wraps it in a DataInputStream and a BufferedReader, and reads the contents. The catch only prints "Error: " with the exception message. Nothing ever calls close on any of these streams, so the descriptor stays open. If an exception happens partway through reading, there is no close path at all. The stream is declared inside the try, so the catch cannot reach it either.

I'll move the fstream declaration above the try and start it as null. Then I'll add a finally that closes it when it is non-null and swallows any exception from close. That way a close failure can't replace or hide the message the catch already printed. Closing the underlying FileInputStream is enough, because the wrapping readers hold no other resource. I'm not switching to try-with-resources, to keep the existing catch and its error message as they are. If --file has no usable value, the constructor throws, fstream stays null, and the finally does nothing. A test should check that after parsing, with a valid file and with one that fails while being read, the stream is closed and the same error output still shows.